Preference keys and their default values are typed as string and number literals wherever settings are read, for example "prefkey_GPSMinTimeBetweenUpdates" with 1500. Each key and its default should be defined once and shared everywhere, so a typo or a mismatched default can't quietly split or change a setting.

In its creation path, ServiceGPSEngine reads "prefkey_GPSMinTimeBetweenUpdates" with a default of 1500 and "prefkey_GlobalGPSIcon" with a default of true. ActivityMapView reads the same GPS interval key with its own literal 1500. Nothing ties these copies together, so if one default or spelling changes, the service and the map view disagree. The cause is that no shared definition exists. ActivitySettings already owns the preference screen, so I'm putting named key and default constants there rather than in a separate holder class, and every reader refers to them.

In this file the change only swaps the two literals for ActivitySettings.PREFKEY_GPSMINTIMEBETWEENUPDATES and PREFKEY_GLOBALGPSICON and their _DEFAULTVALUE counterparts. The comment about reading once at creation still holds. The constants have to keep the exact old strings and values, or stored user settings get orphaned. The defaults should probably also be checked against whatever the preference XML declares. A test should assert that each constant equals the old literal and default.